The popup in PhotoNoteMainAdapter, like the popups and list selectors in several other screens, gets its transparent background from the bare literal 0. The intent is unclear at a glance. The code should state plainly that the colour is transparent, in a way that matches the rest of the app and behaves exactly as it does now.

In PhotoNoteMainAdapter the PopupWindow is built with WRAP_CONTENT width and height and then given a ColorDrawable made from the int 0. The comment above it explains the purpose: a non-null transparent background is what lets touches outside the popup dismiss it. The bare 0 leaves the reader to recall that ARGB zero means fully transparent. I'll use the platform constant Color.TRANSPARENT instead. It is also zero, so the drawable, and therefore the dismiss behaviour, stays identical. That needs the android.graphics.Color import next to the existing ColorDrawable import.

The same literal appears in other PopupWindow backgrounds and in GridView and ListView selectors. I'm changing those together so every file reads the same. I should check each of those files for the Color import, because a file without it won't compile. Since the value doesn't change, there is nothing new to test. A quick manual check that an outside tap still closes the popup is enough.